The delivery map screen gets the polling backwards. For an order still in delivery, the courier's position is never refreshed, so the map goes stale. For a finished order, the map keeps polling for a position that no longer changes. Live refresh should run only while the order is unfinished.

In RalsaRioMapActivity the intent gives statusFinish ("Status_Finish") and refreshInterval ("Refresh_Time"). The guard before refreshTimer.schedule requires statusFinish to be true, so the repeating task only starts once the order is done. Those are exactly the orders whose courier position no longer moves. The condition is inverted, and negating it is the minimal fix. I keep the other checks: a non-zero interval, and both refreshTimer and refreshTask already built by onCreate. I also reword the comment so it states the intent.

One oddity stays as it is. The first delay is refreshInterval milliseconds, while the period is 1000 × refreshInterval milliseconds, which is seconds. That needs a look but is outside this fix. A test should start the activity with Status_Finish false and a non-zero Refresh_Time and expect the task to be scheduled. It should also pin down that nothing is scheduled when the order is finished or the interval is 0.